Some comments in the Maitreya attack renderer make claims that depend on code elsewhere, such as a comparison with the invisible entity renderer and a fixed count of render calls. The comments should describe only what this file does, so they stay accurate.

The model's render method calls func_228308_a_ on each part. The comment above the RightArm2 and LeftArm3 calls says those parts carry the only cubes and that "these two calls" produce everything visible. It also notes that the red, green, blue and alpha arguments are not passed on. In registerModels, the comment on the MobRenderer says only the model and texture are replaced. It also says the 0.5 shadow radius matches the invisible entity renderer. Those claims depend on code outside this file.

Rendering behaviour stays the same. I am only rewording comments. The shadow comment will state just the radius, 0.5, which is visible in the constructor argument. The cube comment will say "their calls" rather than pinning a count of two. The tint remark stays because it still holds. Nothing new needs testing beyond a compile. I still need to look at whether other comments mention the invisible renderer.